The class that bundles our app constants also serves as a Firebase component factory, a Glide file opener and byte converter, a Gson object constructor, and the Facebook crash-shield reporting point. Today it is written against generic placeholder interfaces and helper names, such as ServiceFactory, FileOpener, BytesConverter, InstanceCreator, InstallationsClient and a CrashGuard with the throwable passed second. These do not line up with the real library APIs, so the class cannot plug into those libraries. It should implement the actual Firebase, Glide, Gson and Facebook contracts, with the same behaviour, so it compiles and registers properly.

Right now AppConstants declares that it implements ServiceFactory, FileOpener, BytesConverter and InstanceCreator. Its overrides use matching loose signatures: `create(container: DependencyContainer)`, `open(file): Any`, `convert(bytes): Any`, `close(data: Any)` and `getDataClass(): Class<*>`. The executor lookup builds a `QualifiedKey(BackgroundQualifier, Executor)`. `fetchInstallationId` takes an `InstallationsSource`, casts it to `InstallationsClient` and calls `requestToken()` and `requestId()`. Every `onFailure` handler calls `CrashGuard.handleThrowable(owner, throwable)`. These names do not match the APIs of the libraries the class has to sit inside. I still need to check whether any of them is defined elsewhere in the project, but they most likely are not.

Each one maps to a real contract. The factory role is Firebase's `ComponentFactory<Any>`, taking a `ComponentContainer`. The background executor is fetched with `Qualified.qualified(Background::class.java, Executor::class.java)`. The file and byte roles are Glide's `FileLoader.FileOpener<InputStream>` and `ByteArrayLoader.Converter<InputStream>`. The instance-creator role is Gson's `ObjectConstructor<Any>`. Installations come in as `FirebaseInstallationsApi`, using `getToken(false)` and `id`. Crash reporting goes through Facebook's `CrashShieldHandler`, which takes the throwable first and the owning object second.

I could write local adapter interfaces that wrap the library types. That would add a layer only to keep names nobody else uses. Instead I implement the library interfaces directly. I import `CrashShieldHandler` under the alias `CrashGuard` so the existing call sites keep their shape, and I only swap the argument order at each site. That includes the nested purchase-logger call that passes `PURCHASE_LOGGER`, and the two instance methods that pass `this`. The generic interfaces fix the types: `open`, `convert` and `close` now work with `InputStream`, and `getDataClass` returns `Class<InputStream>`. The `when(type)` in `getDataClass` returns `InputStream::class.java` on both branches, so the stricter return type costs nothing.

Behaviour has to stay the same in the edge cases. `create` still casts the result to `Executor` before wrapping it with `asCoroutineDispatcher()`, so the comment about a ClassCastException still applies. In `fetchInstallationId` each request is still wrapped in its own try/catch that falls back to "". A failed token task therefore does not discard a good id, and the reverse also holds. Passing `false` to `getToken` means I do not force a refresh, which probably matches the old `requestToken()` semantics, but I want to confirm that. The cast to `FirebaseInstallationsApi` and the cast in `close` are now redundant but harmless, and I will leave them as they are.

Other code has to follow. `InstallationInfo` needs to be a proper data class holding the installation id and the auth token, with "" meaning the value could not be read. Whatever registers this class as a Firebase component, a Glide model loader or a Gson constructor should be checked so it passes a matching type. The same goes for callers of `fetchInstallationId`, which now need to pass a `FirebaseInstallationsApi`. I also need to confirm that the Firebase, Glide, Gson and Facebook artifacts are on the classpath with these packages.

Tests should cover the following. `open` returns a stream that reads back a temp file's content, and `convert` returns the given bytes. `getDataClass` returns `InputStream` for type 6 and for any other type. `create` resolves the executor registered under the Background qualifier and wraps it as a dispatcher. `fetchInstallationId` returns "" for a failing token task while keeping the id, and the reverse case as well. Failures in the preference helpers should reach `CrashGuard` with the throwable as the first argument.